In the environment TCP consumption chart, switching between years quickly starts several consumption fetches that all run to the end. A slow, older response can land after a newer one and overwrite the chart and loading state with data for the wrong period. Only the latest requested period's result should be shown.

Right now fetchConsumptions launches a fresh coroutine in viewModelScope on every call, and its own doc comment says earlier fetches are not cancelled. Each coroutine sets loading to true and calls supplyInteractor.getSupplyContractEnvironmentTcpConsumptions with navArgs.contractNumber and the requested period. When the user switches year, the results can arrive out of order, so whichever finishes last wins, not whichever was asked for last. I want to keep a reference to the running fetch in a nullable Job field and cancel it before starting the next one.

I am keeping the launch body as it is in a separate private function, and making fetchConsumptions a thin wrapper that cancels the previous job, stores the new one and still returns the Job, so callers don't need to change. I also need to update the doc comment. Cancelling during the suspended interactor call is probably enough to stop the stale result from reaching the LiveData. A cancelled job could leave loading stuck at true, but the next fetch sets loading again, so that case probably resolves itself. That still needs a look. A test should start two fetches back to back with the first delayed, and check that only the second period's data reaches chartUiState.